The admin perfiles-cuidados service implementation is wired to an admin-only copy of the PerfilesCuidadosDAO repository interface. It should use the shared DAO from the common mdb module instead, so that both modules depend on a single data-access contract rather than two copies that can drift apart.

This service implementation imports PerfilesCuidadosDAO from com.talvemex.his.admin.mdb.repository, next to AdminPermisosDAO and the MyBatis-specific PerfilesCuidadosDAOMyBatisAdmin. It already pulls DTOs such as CoreCuidadosClinicosDTO from the common com.talvemex.his.mdb package, so depending on the shared com.talvemex.his.mdb.dao.PerfilesCuidadosDAO fits how the file is already organised. The fix is to retarget the import only. The field, its injection and every call stay untouched, as long as the shared interface has the same methods with compatible signatures, which I still need to confirm.

The other admin classes that import the admin-local PerfilesCuidadosDAO need the same change. Once nothing references the admin copy, it can probably be deleted. I keep PerfilesCuidadosDAOMyBatisAdmin as it is, because it is a separate type. I also need to check that a single bean implements the shared interface, otherwise autowiring becomes ambiguous. A context-load test plus a service test for the profile-detail queries should confirm the wiring and that the results are unchanged.